In SeriesDetailActivity, the local variable holding the web view fragment is called `fFragment`. That prefix matches no naming convention the rest of the class appears to use. Rename it to a plain, readable name so the setup code is easier to follow. Behaviour should stay exactly as it is.

Today the activity looks up a WebViewFragment by R.id.container_content through getSupportFragmentManager().findFragmentById. Only when that lookup returns null does it build a new one with WebViewFragment.newInstance(url, getParameters()) and hand it to FragmentController.initFragment under WebViewFragment.TAG. As the existing comment says, this reuse keeps a recreated activity from stacking a second web view. The only problem is the `fFragment` name. Its stray "f" prefix reads like a Hungarian-style field marker on what is really a local variable. I'm renaming it to `fragment` in the declaration, the null check, the assignment and the initFragment call.

The name is local to this method, so nothing outside it needs to change. The cast, the null check, the tag and the container id all stay the same. No new test is needed, because behaviour doesn't change. The existing recreation behaviour, where an already present fragment is reused and not added again, should still hold, and it is worth a quick check that the file compiles.